Two instrumented tests each carry their own private copy of the walk through the main screen's nested navigation hosts that finds the screen on top of the shown tab. The copies already differ. One copy also asserts that the result is the tests tab, which makes it wrong for any other tab. The walk should live once in the shared test robot, so every test finds the shown tab the same way.

Today AppearanceListenersTest and MainScreenTest each define a private shownTab. Both copies go from the activity's NavHostFragment at mainActivityFragmentContainer to the primary navigation fragment, then to that fragment's inner NavHostFragment, and then to its primary fragment. The copy in AppearanceListenersTest returns null when the inner tab host is not there yet, which lets an await poll until the tab appears. The copy in MainScreenTest has no null guard, and it asserts TestsFragment inside the helper. That mixes lookup with expectation. I move one version, with the null guard, into AppRobot next to the other helpers. This needs the androidx Fragment and NavHostFragment imports plus the app's R class.

MainScreenTest then keeps its check as an explicit assertTrue on TestsFragment at the call site, so what the test pins down does not change. Both tests switch to the static import and drop their now-unused imports. The main host and the first primary fragment are still cast and dereferenced without a check. That is probably fine after launch, but a call made too early would throw rather than return null.